In onActivityResult of OtherWebViewActivity, the bookmark result handling compares resultCode against a bare -1, and a comment exists only to explain that -1 means success. This reads poorly and is easy to misread. The checks should say plainly that they test for a successful result, with bookmark behaviour unchanged.

Right now onActivityResult tests two request codes. For 1000, the login guide started from the star, a successful result calls updateBookmark(true). For 2000 it calls updateBookmark(false). Both test resultCode == -1, and the comment is there only because -1 means nothing on sight. Since Activity.RESULT_OK is -1, I can compare against RESULT_OK by name. The class probably inherits that constant through BookmarkListener from Activity, so no qualifier or import should be needed, but I'll confirm it compiles. That lets me cut the comment's note about -1 and keep the part about what each request code means.

I'm leaving the request codes 1000 and 2000 as they are. Pulling them into named constants would help as well, but the code that launches these requests probably uses the same literals, and changing that is a separate job. Behaviour must stay the same. A test should deliver RESULT_OK and RESULT_CANCELED for each request code and check that updateBookmark is called with true or false only on success.